The conversation history screen no longer lines up with the shared UI components or with the list content builder beside it. Its four row callbacks each hand out a different piece of data: a patient, a conclusion, a nullable chat id, or the whole conversation. Navigation therefore has to handle four unrelated shapes, and the screen does not fit the typed, class-based list content. I want every row action (doctor, conclusion, chat history, rate) to deliver the conversation's UI model. The screen should use the current back button, event handling and theme colours, and behave as it does now: pull-to-refresh, retry, and scroll-to-top with a refresh when the screen resumes.

Today `ConversationHistoryScaffold` collects the paging items once, so the resume handler and the list share them. It reacts to `state.event` through `UiEvent(uiEvent = ..., onResume = ...)`, which scrolls to item 0 and refreshes the paging items. It fills the `LazyColumn` by calling a `conversationHistoryContent` extension with `onDoctorClick: (Patient)`, `onConclusionClick: (Conclusion)`, `onChatHistoryClick: (String?)` and `onRateConsultationClick: (Conversation)`. The back icon comes from `exBackNavigationIcon(onBackPress = ...)`. Colours are read as nested members such as `surface.default` and `background.primarySecondary`. `ConversationHistoryScreen` passes the same four differently typed callbacks through from the view model.

The list content is now `ConversationHistoryContent`, a plain class rather than a generic one. It implements `(LazyListScope) -> Unit` and works on `LazyPagingItems<ConversationHistoryUiModel>`. Its callbacks are named by role (`onConversationClick`, `onConversationAction`, `onConversationSecondaryAction`, `onConversationTertiaryAction`, `onRetryClick`) and each of the four conversation callbacks receives the history item. The scaffold can't keep calling the old extension with its own parameter names, so I construct the class and invoke it on the list's scope with `.invoke(this)`. I could make the content emit `Patient`/`Conclusion`/id fields by itself. That would spread the domain unpacking across the list code and keep navigation juggling four types, so I unwrap the item's `conversation` in the scaffold and pass one type upward. Each row callback becomes `(ConversationUiModel) -> Unit`. Whoever navigates can then read the patient, conclusion or chat id it needs from one object, and the nullability of the chat id stops being a concern of the screen.

I map the four actions as follows. The row click goes to `onDoctorClick`. The primary action goes to `onConclusionClick`, the secondary to `onChatHistoryClick` and the tertiary to `onRateConsultationClick`, each with `it.conversation`. `onRefresh` becomes `onRetryClick`, so a retry from the content still runs the view model's refresh, the same one pull-to-refresh uses. The row closure gives `ConversationHistoryCard` named callbacks (`onDoctorClick`, `onConclusionClick`, `onChatHistoryClick`, `onRateConsultationClick`). Getting the order right matters, because a swap would compile fine and send the user to the wrong destination.

The remaining edits follow the shared library's current API. `HandleUiEventEffect(event = ..., onEvent = ...)` replaces `UiEvent`, and it keeps the same body: scroll to 0, then `pagingItems.refresh()`. `NpTopAppBarDefaults.BackButton(onBackClick = ...)` replaces the old icon helper. The theme reads become `NpTheme.colors.surface` and `NpTheme.colors.backgroundPrimarySecondary`, and the dark-mode choice for `containerColor` stays as it is. The top bar `Column` keeps its `sentryTag`, and the `PullRefreshIndicator` is still drawn after the list.

Null placeholders while pages load are handled inside the row closure, which only renders when the item is non-null, so the scaffold's lambdas always get a real item. The `ConversationHistoryScreen` signature changes too. Its callers in navigation still need a look so they pull `Patient`, `Conclusion`, the chat id or the conversation out of the new model. The imports of `Patient`, `Conclusion` and `Conversation` in this file probably become unused.

A test should check that tapping each of the four card actions delivers that row's conversation to the matching screen callback and to no other. It should check that the retry action calls `onRefresh`. It should also check that emitting the screen event scrolls the list to index 0 and refreshes the paging data.